In the alarm reply screen, if a user sends a second reply before the server has acknowledged the first, the conversation thread does not reliably keep both messages. Each reply sent should be recorded in the alarm's thread, so that nothing the user typed gets lost when messages are sent quickly one after another.

The alarm test already checks one path. It sends a reply, waits for it to reach the server store, sees the input field cleared and sees the thread for alarm 1 hold the reply. Nothing covers two sends in a row where the second starts before the first is answered. The reply-sending code probably keeps some per-send state, such as a pending message or a single in-flight request, that a second click overwrites. So only one of the two messages ends up in the local thread. That state needs a look and has to become per message, so that each response records its own content. Simply disabling the send button while a request is pending would avoid the race, but it blocks the user, and the wanted behaviour is that both messages go through.

The test fills the message field, clicks send, fills it again and clicks send again without waiting. It then waits until the thread holds 4 entries. Entries 2 and 3 should be exactly "我在家" and "门牌3号". They are compared as a set because the responses may arrive in either order. This needs HashSet and Set imported. After that, the existing check still runs: the reply activity is rebuilt and the earlier reply is still shown.